The adapter classes in the Adapater package have cryptic abbreviated names such as RPAAD, WAAD, FBNAD, MAAD and VPAD. A reader has to open each class to learn what it does, and that makes the home, wallet and offers screens hard to follow. Each adapter should have a descriptive name, and behaviour should stay exactly as it is.

HomeFragment builds its horizontal recent-payments list with RPAAD. It hands the adapter mArrayListModelVideo itself, and the response handler later refills that same list and notifies the adapter. The name says nothing about what the class is, so I'm renaming the class to RecentPaymentAdapter. In the same pass I'm renaming WAAD to WalletAdapter, FBNAD to FacebookNativeAdAdapter, MAAD to MoreAppAdapter and VPAD to ViewPagerAdapter. A rename is a better choice than adding explanatory comments or typedef-style wrappers, because the name is the thing readers actually see at every use site.

In this fragment the edits are mechanical: the import, the field type of mVideoListAdapterNew, and the constructor call. The constructor signature (Context plus the ArrayList) stays the same, so the shared-list refresh pattern is unaffected. The class file itself has to move so that its name matches the new public class name.

Other users of the old names still need a sweep. That includes WalletFragment, BOFU and MainActivity, plus comments that mention the old names and probably XML or ProGuard references. Nothing changes at runtime. A clean compile and a quick check that the home list still fills after the response arrives should be enough.